The push-notification service no longer builds. It still imports the old support-library NotificationCompat, and it points at MainActivity and an AppController location that the app no longer has. The app now uses AndroidX, and Home is its main screen. Notifications also have to work on recent Android versions, which reject a PendingIntent that does not declare whether it is mutable. What is wanted is for a tapped notification to open Home, with the "MainActivity" extra passed along as before, and for the service to compile and post notifications without crashing on current devices.

Right now the service builds its notifications with android.support.v4.app.NotificationCompat. Both notification paths, the intent-message one and the send-message one, create an Intent aimed at MainActivity. That Intent carries the "MainActivity" extra and the CLEAR_TOP | SINGLE_TOP flags. It is wrapped in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The rest of the app has moved to AndroidX: the splash screen now uses androidx.appcompat and starts Home. Home is the main activity that handles the drawer and the ads. AppController now lives under the utils package. So the support import, the MainActivity reference and the app.AppController import all stop resolving. There is a second problem: on newer Android targets, getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws at runtime.

The fix is mostly a retarget. NotificationCompat comes from androidx.core.app, AppController from the utils package, and both intents point at Home. I keep the extra key "MainActivity" unchanged, because Home, or whatever reads it, probably still looks it up under that name. The related Firebase service elsewhere already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I use the same combination here. Immutable is the right choice because nothing fills in this intent after it is created. FLAG_MUTABLE would only matter for inline replies or bubbles, and these notifications have neither.

One edge case stays as it is. Request code 0 with FLAG_UPDATE_CURRENT means one PendingIntent is shared, so each new message overwrites the extra of the previous one. That behaviour doesn't change here. I still need to confirm that Home actually reads the "MainActivity" extra, since it used to go to MainActivity. A test should check three things: tapping either kind of notification opens Home, the extra arrives intact, and creating the PendingIntent does not throw on a recent API level.